The call-driver button on the dispatch info notification bar should have a click handler of its own, separate from the shared call-button listener, that just hands the tap to the bar's onCallButtonClicked. Repeated quick taps must not start several calls. This keeps the bar's call behaviour from changing whenever another bar's call handling changes.

Right now the binder for DispatchInfoNotificationBar looks up mCallDriverButton, casts it, and attaches a CallButtonClickListener built from the binder and the target. That class has a generic name and probably serves, or is meant for, more than this bar. The new business bar has its own call handling, so I want the dispatch bar's button tied to a listener that can only ever reach this target. I could keep the shared class and branch inside it on the target's type, but a small class per bar is simpler to follow and keeps each binder's wiring plain.

The new listener extends butterknife's DebouncingOnClickListener and calls target.onCallButtonClicked() in doClick, so taps that come too close together are dropped by the base class. The view id and the field and method names passed to findRequiredView stay the same, and so does the import style. I still need to check what else uses CallButtonClickListener before touching or removing it. A test should pin down two things: one tap on the button calls onCallButtonClicked exactly once, and a quick double tap does not call it twice.